The investment amount watcher that updates the total and the plus/minus buttons is hard to follow because its local variables have meaningless names: f, a0, b0, c0, d0. Anyone maintaining the button enable/disable logic has to trace each back to its source to see what is being compared. The values should carry names that say what they are (unit price, shares being bought, minimum, step, remaining), with behaviour left exactly as it is.

The watcher parses activity.unitAmt into a double called f and multiplies it by the entered share count to get totalAmt. Further down, when the amount is non-empty and unitAmt is set, it parses four integers: a0 from the entered amount, b0 from activity.mimnShares, c0 from activity.addShares, and d0 from activity.shares. It then disables the minus image when a0 is at or below roundUpToMultiple(b0, c0) and disables the plus image when a0 is at or above d0. Nothing is wrong with that logic. It is just opaque, and the comments around it already have to explain which field each letter stands for.

I'm doing a pure rename to unitPrice, buyShares, minShares, addShares and restShares. I keep the existing parsing, the comparisons (<= and >=) and the image resources untouched, so no edge case changes. I'm not renaming the activity fields themselves, including the oddly spelled mimnShares. Those are probably referenced elsewhere in the activity, so touching them would spread the change beyond this file. The local addShares shadows nothing in this scope, because the field is always reached as activity.addShares, so reusing the name is fine. No other code needs to change. A quick check that the button states and the formatted total come out the same for a few share counts is enough to confirm the rename is behaviour-neutral.